The list adapters in the messages and missed-call fragments take a Context in their constructors and keep it in a field. Nothing appears to use that field. Callers still have to pass getActivity() or the application context. The unused parameter and field should go, so the adapters are simpler and hold no needless reference to a context.

In Messages_test, mCustomList stores messages, times and readFlags, and also a Context in mContext. The constructor assigns mContext, and the fragment passes getActivity(). MissedFragment and Messages have the same pattern: each inner mCustomList constructor exists only to save a Context that its adapter methods probably never read. mCustomList is an inner class, so it already has the enclosing Fragment's getActivity() if a context is ever needed. Before I delete mContext I still need to confirm that getView and the other methods in each adapter don't use it.

The fix is to drop the Context parameter and field and update each call site to match. In Messages_test the other three arguments stay as they are. In Messages and MissedFragment the constructor becomes empty, so I remove it and let the default constructor stand. Then I remove any android.content.Context import that is left unused. There is no behavior to test beyond compiling and checking that each list still renders its rows.